When a laid-out line is painted, its runs' text does not come out right. The glyph painters have no room to read a piece's characters and positions into, and a run is not drawn from the current line's character edges, widths and text ranges. Run text should appear in its colour at its characters' positions.

RenderContext holds a TextScratch that the glyph painters share. Its charBuf, xPositions and widths are probably left unsized, yet the line and run painters read a whole laid-out piece of up to 256 glyphs into them at once. So I size all three to 256 in an instance initializer next to the field, once per context, and avoid reallocating per draw. setCurrent today only stores currentLine, so drawState never learns which line's positions, widths and lookup to draw runs from. When the line is non-null, I point drawState.starts, ends and indexLookup at line.positions, line.widths and line.lookup. A null line keeps the previous values, which I leave alone for now.

A test should lay out a line with characters 20 wide from x 0, add a two-character run in blue and a yellow highlight at 60..100, and render it. Blue should appear only within x 0..40, and yellow only in its own range.